The route audio-warning wiring no longer matches the APIs it depends on. The distance-format provider, the audio warning listener and the role-ability states it uses have all been reshaped, and the radar item no longer carries a plain sound value. The wiring needs to follow those reshaped APIs. Every warning toggle must behave exactly as before: any voice mode other than OFF enables the warning. A radar alert that is not in an enabled state has to count as off. Until this is done the navigation audio module falls out of step with its dependencies.

Today `observeUnitFormat` collects `distanceFormatProvider.distanceFormatFlow` and pushes each value through `toDistanceFormatIndex()` into `audioSettingsKtx.setUnitSettings2`. The warning block observes a set of settings and two role-ability items. It forwards each one to `audioWarningListener` through setter methods such as `setVehicleRestrictionEnabled` and `setRadarEnabled`. It also pushes the traffic and speed modes into `appAudioWarningManager`. The rule is the same everywhere: a value enables its warning unless it is `VoiceFeedbackMode.OFF`.

The surrounding APIs have moved, so I have to follow them. The provider now exposes its flow through `observe()` rather than a property. The listener's flags are now assignable properties (`vehicleRestrictionEnabled`, `betterRouteEnabled`, `speedLimitEnabled`, `radarEnabled`, `sharpCurveEnabled`, `railwayCrossingEnabled`) instead of setter calls. The role-ability states `SignInState.Traffic` and `SignInState.Radar` are now reached as `StateEleven` and `StateTen`. The names are unclear, so I want to confirm the mapping against the state definitions before relying on it. `SignInState` also appears to be generic over its item type now; the notification manager declares `SignInState<T>`. That is probably why the radar item comes back as a `MapAlertSetting` rather than something with a direct `sound` field.

For radar, I can't read `.sound` blindly. I cast with `as? MapAlertSetting.Enabled`, take its `sound`, and fall back to `VoiceFeedbackMode.OFF` for any other variant. Treating a non-enabled alert as OFF matches the intent: a disabled map alert should never produce an audible radar warning. An alternative would be to filter out non-enabled emissions. But that would leave the listener stuck on the last enabled value when the user switches radar off, so mapping to OFF is the correct choice. The comment says every radar emission is forwarded without deduplication. That still holds, because the mapping adds no `distinctUntilChanged`. Traffic keeps `distinctUntilChangedBy { it.sound }`, which suggests its item type still exposes `sound` directly. I need to confirm that for `StateEleven`.

A new import of `MapAlertSetting` from the capabilities package is required. Other callers of the same APIs move at the same time. The notification manager now uses typed `Setting.EnumOneSetting` values and `getVoice()`. The speed warning controller uses getter-style setup accessors and invokes the traffic use case directly. Further dependents may still need a look. I also want to check that assigning a listener property has the same side effects the old setters had. If the setters did more than store a flag, that behaviour has to live in the property setter now.

A test should pin down the radar mapping. An `Enabled` alert with a non-OFF sound sets `radarEnabled` to true. An `Enabled` alert whose sound is OFF sets it to false. Any non-enabled variant also sets it to false, including a switch from enabled to disabled. For each setting-backed flag, the test should check that OFF disables the warning and every other mode enables it. It should also check that traffic mode reaches `setTrafficWarningMode` only when `sound` changes, and that a unit-format emission from `observe()` reaches `setUnitSettings2`.